Two splash screens misbehave. On the video splash, if the user presses Back while the short delay after the radios load is still running, the app can still go on to the next screen even though the splash is finishing. On the image splash, a colour the server sends in short-hex form such as "#fff" cannot be parsed and brings the screen down. Back during that delay should leave nothing opened. An unparseable colour should keep the current background, and later valid colours should still apply. Both behaviours need tests.

In SplashVideo, once the radios arrive, a CountDownTimer runs for the delay and then calls askNotificationPermission(radioModels) from onFinish. Nothing checks whether the activity is still wanted. If Back or finish() happens during that delay, the timer still fires and the next screen opens on top of a finishing activity. The smallest fix is to return early in onFinish when isFinishing is true. Cancelling the timer in SplashVideo's lifecycle would need a field like the one I'm adding to ActivitySplash, but the check in onFinish covers both Back and finish() directly. In ActivitySplash I also keep the timer in a field and cancel it in onDestroy, since its setResource callback can restart the timer more than once.

In ActivitySplash, both the LiveData path and the flow path pass radio_splash_color straight to Color.parseColor, skipping only null or empty values and the literal text "null". parseColor throws IllegalArgumentException on short-hex forms like "#fff". I wrap each call, log the exception, and keep the existing background. Checking the format up front would just repeat the parser's own rules. I also update the code comment, because it currently only warns that parseColor throws.

For the tests, the SplashVideo case builds a fresh activity and presses Back through onBackPressedDispatcher. It then waits until RadioViewModel's radios flow reaches ResultData.Success and idles the looper well past the delay. It asserts that the activity is finishing and that no activity was started. The colour test, after the first valid colour shows, casts the view model's radio flow to MutableStateFlow and pushes "#fff", expecting the previous colour to remain. It then pushes "#00897B" to prove that later colours still apply. This depends on radio being a MutableStateFlow underneath, which I should confirm.